Removing downloaded issues calls store and issue-manager methods under old names: deleteArchives and removeDownloads. It also uses the old cloud bookmark class, CloudBookmarks. These no longer line up with the renamed APIs the other delete tasks now use. The removal task needs to follow the current API, so that removing downloads still drops the issues everywhere and clears their cloud bookmarks.

RemoveDownloadsTask overrides deleteInBackground. It first asks the archive store to delete the archives and the issue manager to remove the downloads. Then it goes through each document, deletes its ZipEntry2 download and removes its cloud bookmarks. Any Throwable is swallowed so one bad issue does not stop the rest. The store, issue manager and bookmark class are being renamed across the project. The base DeleteArchivesTask now calls removeIssues on the store and removeIds on the issue manager, and OldIssuesDeleteTask calls removeIds too. This override has to match, or it will stop compiling.

I'll keep the behaviour and only change the names. That means removeIssues and removeIds on the lists, and CloudBookmarkManager.getInstance().deleteBookmarksForPdf inside the loop. Unlike the base class, this override does not call setMarked or reload the BitmapCache, and I'm leaving that as it is. I still need to check that the renamed methods accept the same collection type. A test should confirm that the issues leave both the store and the issue manager, the download files are deleted, bookmarks are cleared per PDF id, and one failing document still lets the others be processed.